When the landlord opens the list of voice requests that visitors leave at a gate, the screen should show each room's request with play, agree and refuse controls. Today that list probably fails when it builds its rows, so requests cannot be agreed or refused. Each row's agree and refuse must work and report the right request.

In NotifyVoiceAdapter, the ViewHolder uses ButterKnife to bind iv_agreen and iv_refuse as android.widget.Button fields. onBindViewHolder then sets click listeners on those fields, which call onItemAgree and onItemRefuse with the position and voiceResult. The likely cause of the failure is that the row layout declares these views as some other widget, not a Button, so the typed binding fails as soon as a ViewHolder is created. I still need to check the layout to confirm this.

I could change the field types to match the layout. But the adapter only needs a click target, so I will look up each view on holder.itemView inside onBindViewHolder with findViewById and treat it as a plain View. Then the adapter no longer depends on the widget's class, and I can drop the unused Button import. The lookup runs on every bind, which is cheap enough. A test should fill the list with two rooms, tap agree on one row and refuse on the other, and check that the listener receives each row's own position and result.